Catchup/archive checks in the TV player spell out "seconds in a day" as a bare 86400L literal, both in the view model's archive check and in the EPG item. The day length should come from one named, shared time definition, so the two catchup windows are computed consistently and read clearly.

Right now `isArchived` in `TvFragmentViewModel` treats a record as archived when the channel is non-null with catchup on, the record's `timeStop` is at or before the current time, and its `timeStart` is at or after the current time minus `catchupDuration * 86400L`. `EpgItem` repeats the same multiplication in its own `catchup` property. The two places agree only because each repeats the magic number. I'll swap both for the `SECONDS_IN_THE_DAY` constant in `TimeOperations`. That means importing `TimeOperations` here and probably in `EpgItem` too, unless it already has access. I'm keeping the existing duration math rather than reaching for something like `TimeUnit.DAYS.toSeconds`, because the project already has a home for time helpers.

There should be no change in behaviour, provided the constant is a Long equal to 86400. I need to check its type, because an Int would make the multiplication overflow for large durations. A test should fix the window boundaries: a record whose start equals exactly now minus the duration counts as archived, and one a second earlier does not. The `SIXTY_SECONDS` tidy-up in `AuthActivity` is in the same spirit.